When CmdUpdatePromotionModel builds its update request, it writes the type tag before each property value as a bare number: 1 before integer values, 4 before string values. The comments explain these numbers, but the code should say what they mean and not rely on magic literals. Anyone reading or changing the request layout should be able to see at once which value kind each tag stands for. The code should also match the variant type codes the rest of the protocol layer uses. The bytes on the wire must not change.

Right now the request body in CmdUpdatePromotionModel is a series of triples: a property ID from getPID, a type tag, then the value. For the model itself the object ID, and for each PromotionState the object ID and label ID, are sent with tag 1 and writeInt. Names and descriptions are sent with tag 4 and writeString. The only thing tying 1 to integers and 4 to strings is the comment near the top. Someone adding a property could easily copy the wrong literal, and nothing in the code would catch it.

The pickle package already has a Variant class, which probably defines the type codes used when values are serialized. I plan to import com.caltalix.starteam.vts.pickle.Variant and replace every tag literal with Variant.LONG for the integer cases and Variant.TEXT for the string cases. I prefer this to a pair of private constants in this class. Local constants would copy knowledge that belongs to the serialization layer and could drift from it. Before I commit, I still need to confirm that Variant.LONG is 1 and Variant.TEXT is 4, because the whole point is that the wire format stays the same. The leading writeInt(3) is a different kind of value, so it stays as it is.

Nothing else needs to change with this. A test should capture the bytes written for a model that has two promotion states and compare them with the bytes the current literal-based code produces. That would show the values and the property-ID order are unchanged. If a simple assertion that Variant.LONG == 1 and Variant.TEXT == 4 does not already exist somewhere, it is worth adding.